The usage-refresh coroutine is hard to read because its parameter and variable names are opaque or wrong. The constructor takes `freePlanManager` and `text$delegate` but stores them as `usageStore` and `state`. The `invoke`, `create` and `invokeSuspend` parameters are called `p1`, `p2` and `p`. Worst, a local called `usedMinutes` actually holds milliseconds, which invites unit mistakes when someone edits the quota code. I want names that say what each value is and in which unit, consistent with the sibling coroutines. Behaviour must not change at all.

The refresh coroutine only acts when `state` currently holds `RecordingState.Idle`. In that case it reads the stored usage for the current `YearMonth` period and builds a `UsageQuota` from that usage and `freeMinutes() * 60000L`. Usage saved under a different or missing period counts as zero. The logic is fine, but the names fight it. The stored value comes from the `used_millis` key and the comment says both figures are in milliseconds, yet the local is called `usedMinutes`. A reader could easily "fix" this by multiplying it by 60000, and that would inflate usage. The constructor parameters `freePlanManager` and `text$delegate` don't match the fields they fill, and the `p1`/`p2`/`p` parameters say nothing about their role.

I'm choosing a pure rename over any restructuring. I could pull the month-key and usage-reading block into a shared helper, since `UsageLoadCoroutine` repeats it almost word for word. But that would change code paths I'd then need to re-verify. Renames keep every statement, condition and default (`0`, `0L`, `null`) exactly as they are. So I'll rename `usedMinutes` to `usedMillis`. The constructor parameters will match their fields, `usageStore` and `state`, which also lets the assignments read as plain `this.x = x`. In `invoke` I'll use `scopeArg` and `continuationArg`, matching how they are cast. `invokeSuspend` takes `result`, the value passed to `throwOnFailure`. `create`'s first parameter is unused, so its new name has no effect on behaviour.

The same naming problems probably exist in the other coroutine classes. `UsageLoadCoroutine` has the identical `usedMinutes` mislabel and should get the same treatment. `ProjectLoader`, the playlist loader and the screen-view coroutine have the same opaque `obj`/`p` parameters. I'll apply one consistent scheme across them so the classes read alike. Whether any other callers depend on these parameter names still needs a look, though Java parameter names shouldn't matter to callers.

Since nothing functional changes, existing tests should pass unchanged. A useful pin regardless: with an idle state and a stored period equal to the current month, the emitted quota's used value equals the stored `used_millis` with no unit scaling. With a mismatched or absent period, it is zero. In a non-idle state, the flow is left untouched.